In the applet UI tests, every create or rename through the name dialog repeats the same four steps: press the button, fill the dialog, then wait for an alert or for the tree entry, then wait for idle. The tests are long and easy to get subtly wrong. Each case should read as one step per outcome, either a refused name with its alert or an accepted name with its resulting path.

Today the encrypted account test creates the Private folder by calling press on m_createdirectorybutton and then nameDialog("Private"). It then waits for TreeControl.checkNameExists("Home\\Private") to be non-null and finally calls waitIdle. FolderTest and FileTest repeat the same pattern for create and rename. For refusals they call answer(true) to read the alert in place of the tree wait. I am putting both shapes into AppletHarness as refusedName, which returns the alert text, and acceptedName, which takes the target path. The steps and their order stay exactly as they are now, so behaviour does not change. One small difference is that the waitFor label becomes the path and no longer says "the folder" or "the rename"; the file dialog helper also now sets the path and presses OK again until the dialog closes.

With the helpers in place, each test collapses to one call per case, and FolderTest and FileTest import java.awt.Button so they can hold the button in a local. Nothing new needs its own test. The existing tests should still pass, and the asserted alert strings should match the ones asserted before.